Many list and grid adapters in the adapter package repeat the same row boilerplate: they keep their own Context field, inflate a layout when convertView is null, fetch the item, and return the view. The goods adapter is one of them, along with the SKU, examination, new-friends and video-category adapters. The copies invite drift and bury each adapter's real work. Each adapter should state only its row layout and how to fill a row for one item. What users see must stay the same.

GoodsRowAdapter extends ArrayAdapter and passes 0 as the resource, then stores its own context. In getView it inflates R.layout.item_goods when convertView is null and reuses it otherwise. It then loads the icon through ImageLoaderUtil with options built from R.mipmap.default_goods and sets the name and price text. Only those last three lines are specific to this adapter. The examination, new-friends and video-category adapters repeat the same pattern with other layouts. OrderFetchSkuAdapter does it on top of BaseAdapter and also hand-writes getCount, getItem and getItemId.

I want an ArrayAdapter-based RowAdapter that takes the layout id in its constructor, owns inflation and view reuse, exposes context, and calls an abstract bindRow(row, item, position). A BaseAdapter-style ListRowAdapter does the same for adapters that hold their own list, which keeps the SKU adapter's list-swapping setter. I am not moving everything to a ViewHolder or RecyclerView. That would change the behaviour the callers and their ListView/GridView hosts rely on. Here the code keeps the same findViewById calls, just in one place. The options field can become a final field initializer, because the resource is fixed.

Subclasses must stop declaring their own context so they don't shadow the base field. Adapters that set listeners or tags on the row, such as the agree button's position tag, keep doing that inside bindRow, so it is reapplied on every bind, as it is now. A test should show that a recycled row is reused and not re-inflated. It should also check that bindRow gets the item at the right position, so the name and price texts match getItem(position).